The progress handler for the popup video player works, but it is hard to read. Its constructor parameter, its message parameter and its time locals have meaningless names such as `i`, `j`, `k`, `l`, `i1` and `j1`. Anyone touching the seek bar or the played-time label has to decode the arithmetic first. Give these values names that say what they are, and leave behaviour exactly as it is.

On message 0, `ProgressHandler.handleMessage` reads the current position from `activity.videoView`, sets it on `activity.seekBar`, and breaks it into hours, minutes and seconds. It writes those to `activity.playedText` as a zero-padded `%02d:%02d:%02d` string, then posts message 0 again so it keeps polling. The logic is fine, but the opaque locals hide what each division means. Having `l`, `i1` and `j1` in the format call makes it easy to swap minutes and seconds without noticing. The constructor parameter also shadows nothing useful, which makes the field assignment look odd.

I am renaming only. The constructor parameter becomes `activity`, assigned through `this.activity`. The message parameter becomes `msg`, and the locals become `position`, `totalSeconds`, `totalMinutes`, `hours`, `minutes` and `seconds`. The integer division and modulo stay the same, so positions of an hour or more still show hours, and `minutes` still wraps at 60. I keep the `super.handleMessage` call, with the renamed argument. The case and default branches I am not changing stay as they are. The prepared listener repeats the same duration breakdown, so it should get matching names for consistency. A quick check is that a position such as 3,725,000 ms still renders as "01:02:05".